The app indexing update service no longer fits the rest of the app, which has moved to AndroidX. It extends the old support-library JobIntentService and overrides an unclearly named method instead of the normal work callback. It also builds its indexables by reaching into internal Firebase App Indexing and RxJava members. The service should do the same job as before through public APIs only: when app indexing is turned on in the app configuration, fetch the indexable content, turn each usable item into an Indexable, and upload them to the on-device index. That keeps indexing working as those libraries are updated.

Right now the service extends the support-library JobIntentService and overrides a method called `a()` rather than `onHandleWork`. It is unclear whether the framework ever calls that method as the work callback. Inside it, the code calls `getIndexables()` on the content API and chains `.b(Schedulers.b()).a(Schedulers.a())`, so I cannot tell from the names which scheduler handles the request and which handles the result. Then it wraps `toIndexables` in `rx.internal.operators.OperatorMap` and subscribes through another `a(...)`. Everything depends on members that are not part of the libraries' public surface.

The conversion in `toIndexables` is worse. It creates an `IndexableBuilder` and writes the URL into field `d` after a `Preconditions.checkNotNull`. It sets the name through `a(item.name)` and the keywords through another `a(...)`. For the score, it fills `Indexable.Metadata.Builder.a` by hand after a hand-written non-negative check, and then checks that field `c` is still null before assigning metadata. Finally it constructs the internal `Thing` class from a copied `Bundle` and fields `c`, `d` and `b`, falling back to an empty metadata object when no score was set. This copies, by hand, the validation the public builder already does, and it breaks as soon as the library's internals change.

The cleaner route is to use the public APIs throughout. The class will extend `androidx.core.app.JobIntentService` and override `onHandleWork(@NonNull Intent)`, still gated on `Configurator.getInstance().enableAppIndexing`. The fetch will use `getAppIndexingContent()` with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`, then `map(toIndexablesFunc)` and `subscribe` with `uploadIndexables` and `logError`. Each item will go through `new Indexable.Builder().setUrl(...).setName(...)`, with `setKeywords` when keywords exist and `setMetadata(new Indexable.Metadata.Builder().setScore(...))` when a score exists, and end with `build()`. I am not keeping any of the field writes, because the public setters already enforce the same preconditions.

Behaviour around the edges should stay the same. Items with a null url or name are still skipped, a null `keywords` list still means no keywords, and a null response `data` or `indexables` list still yields an empty list. A negative score still throws, now from `setScore` instead of the manual `checkArgument`, and the existing comment says this fails the whole conversion; that stays as it is. The "metadata only once" guard is no longer needed because each item gets a fresh builder and calls `setMetadata` at most once. For items without a score, I am relying on `build()` to supply default metadata as the old fallback did. That is probably the library's behaviour, but it is worth confirming.

Other pieces have to line up. Configurator needs a boolean `enableAppIndexing` field. The content API interface has to expose `getAppIndexingContent()` with the same `Single<AppIndexingNetworkResponse>` type, and I still need to look at whether that name exists there or has to be introduced. The manifest entry and whatever enqueues this service should also be checked against the AndroidX JobIntentService. The now-unused imports (`Bundle`, `Preconditions`, `IndexableBuilder`, `Thing`, `OperatorMap`) go away.

A test should drive `toIndexables` directly with a constructed `AppIndexingNetworkResponse`. It should check that items missing a url or name are dropped and that url, name and keywords come through on the built `Indexable`. It should check that a score produces metadata and that no score still builds. It should also pin down that a negative score makes the conversion throw rather than silently skipping the item. A separate check should confirm that nothing is fetched when `enableAppIndexing` is false.